When a station message ("qmessage") is opened from a push notification, the detail screen stays blank. It shows no title, no time and no body, even though the message was fetched. Tapping a link in the body also navigates the message view away from its content. The screen should show what it fetched, and link taps should leave the message in place.

Right now `initViews()` in `QMessageDetailFragment` is empty. Whatever `detailBean` holds never reaches `tvTitle`, `tvTime` or `wvWebview`, so a message opened from a push comes up empty. I'll fill the views from `detailBean` when it is non-null: the title from `content?.title`, the time from `created_time`, and the HTML body through `loadDataWithBaseURL`, falling back to an empty string when there is no content. A null bean still leaves the screen as it is. Whether `initViews()` runs after `detailBean` is set, or whether `initData()` also needs to fill the views after a fetch, still needs a look.

Both `shouldOverrideUrlLoading` overloads hand the link to `openWeb` and then return false. That lets the WebView load the URL itself and replace the message. Returning true keeps the body in place while `openWeb` still handles the link. The test logs in, sends a qmessage push payload to `BaseActivity`, and waits until the title reads "Welcome".